Three things in the wiki manager behave wrongly. Two category names that slug the same (such as "a b" and "a-b") are saved to the same articles file, so one category's file overwrites the other's. An article moved into a category with a different read permission stays in the synced copies of players who can no longer read it. A command embedded in an article is accepted by the server whether or not the request's run-as-player mode matches the mode the article gives it. Each category should keep its own file, and moves should update who sees the article. A command should be accepted only in the mode its article uses.

Right now saveCategory picks its file purely from categorySlug(category) + ".json". The slug comment already admits that distinct keys can share a slug, since "a b" and "a-b" both give "a-b". Two categories whose keys differ but whose slugs match therefore write to the same file, and each save clobbers the other's articles, color and permission header. On the next reload, loadArticles only sees whichever file content survived. I want each categoryKey to own exactly one file. So while loading I record the file each category was read from, keyed by categoryKey(data.category). When saving, the code should reuse that file if there is one. A key that has never been seen gets the first of "<slug>.json", "<slug>-2.json" and so on that no other key already holds. That keeps existing files under their current names. Making the slug itself unique, for example by adding a hash, would instead rename every file on disk. The map has to be cleared in reload together with categoryColors and categoryPermissions, so a file removed by hand doesn't linger. One edge case: when a bucket is empty the file is deleted, but the key keeps its entry. If that category comes back, it reuses the same name, and no other key can take that name in the meantime.

The second problem is in editArticle. lastPermissionChangeVersion is only bumped by explicit permission changes on a category or article. An edit that moves an existing article from an open category into one with a permission changes its effective permission, but the version is never touched. Sync logic that relies on that version to drop articles a player may no longer read probably doesn't notice, so the player's cache keeps the article. I'll take effectivePermission(article) before the edit, only when the article already existed, and compare it after the category is set, using Objects.equals because either side may be null. If the two differ, lastPermissionChangeVersion becomes the current globalVersion. A brand-new article has no prior readers, so I'm not bumping the version there.

The third problem is command checking. rebuildKnownCommands collects each token's commandTemplate but ignores tk.commandAsPlayer. isKnownCommand then matches the template alone, so the server can't tell whether the article runs the command as the player or as the server. I'll store templates with a "self:" prefix when the token runs as the player, and give isKnownCommand an asPlayer argument that builds the same key. A single set with a prefix is enough; two sets would be more structure for the same check. I still need to confirm that the parser strips "self:" from commandTemplate, so that a plain template can't itself begin with that prefix and collide.

Outside this class, MessageRunCommand has to pass message.asPlayer into the new isKnownCommand signature, and its doc comment should say "in that mode". Any other callers of isKnownCommand need the same update.

Tests should cover each fix. In the sync tests, after setting a permission on a category "Cofre" and moving a public article into it, the client cache should no longer hold that article. In the player jobs tests, sending "say hi @pl" with asPlayer false, when the article embeds it as self:, should be rejected, so the chat count stays unchanged. For files, a test that creates two categories with colliding slugs should check that both files exist separately and that both survive a reload.